Every paginated list screen sends its own hard-coded page size of 10, in both the refresh request and the load-more request. Changing the page size means editing many scattered literals. If one of them is missed, refresh and load-more disagree and page numbers point at shifted rows. We want a single app-wide page size that all these requests share.

In Tab1WoDeZiXunActivity, the refresh request sends pageNo as mCurrentPage and the load-more request sends mCurrentPage + 1. Both put the literal 10 into "pageSize". A comment already warns that the two sizes must match, or page numbers will land on shifted rows. The same literal appears in Main2Fragment, Tab4DangYuanGuanLiActivity, Tab2ZhiBoActivity, Tab3WeiXinYuan1SubFragment, Tab1WoDeHuoDongActivity, ChoiceOptionActivity, Tab4MessageActivity and probably several more screens. The matching rule lives only in comments, and nothing in the code enforces it.

A per-class constant would only tie together the two calls in one file. I'd rather add one shared PAGE_SIZE in the existing AppConstant class and import it everywhere. The value stays 10, so request behaviour does not change. I also need to check whether any adapter or end-of-list check compares the size of a returned page against a hard-coded 10. If one does, it should use the same constant, otherwise load-more could stop too early or keep going. A test should confirm that refresh and load-more send the same pageSize, and that load-more sends pageNo equal to mCurrentPage + 1.